The meeting-info loader reads the organizer's address out of the ORGMAIL property through a helper imported as org.apache.commons.c.e with a method named jV. Its meaning is unclear and the call does not match the rest of the codebase. The loader should decode HTML entities in the organizer string through the real, readable Commons Lang API. Organizer parsing should behave as before, for example turning "&lt;" into "<".

Today the organizer value taken from properties.get("ORGMAIL") goes through e.jV before the code looks for the last '<' and keeps the address between the angle brackets. The name says nothing about what the call does. Since the next step searches for '<', the call has to be decoding HTML entities: an input like "Olga &lt;olga@example.com&gt;" only yields an address if "&lt;" becomes "<" first. The right replacement is StringEscapeUtils.unescapeHtml4 from org.apache.commons.lang3, with the import updated. I am not writing my own entity decoding, because the library already handles named and numeric entities.

The wbxml loader has the same ORGMAIL call and needs the same fix. ICSUtils also uses these helpers, and its other obscure imports are moving to the ical4j and lang3 names. The build probably needs commons-lang3 as a direct dependency, which still needs checking. A test should feed an entity-escaped ORGMAIL value and check that the extracted address is plain. It should also cover a value with no '<', which stays unchanged apart from decoding.